The tests in this Robolectric class depend on the order they run in. Before each test, setup moves the shadow system clock forward by a growing number of hours, and a static run counter drives that. The aim is to get past state left over from earlier tests in the same JVM, such as a remembered last tap and stored settings. The workaround is brittle and does not actually give each test a clean start. Each test should begin like a fresh install, with no earlier taps and no saved preferences, so the results stay correct whatever order the tests run in.

Right now the @Before method increments a static runs counter and calls ShadowSystemClock.advanceBy(Duration.ofHours(++runs)) before following the start screens. The point is to make enough fake time pass that a debounce in ClickUtils, which probably compares against a static lastClickTime, stops swallowing the first tap of a new test. The trouble is that Robolectric resets the clock for every test while static fields and the preference singleton survive across tests in the same JVM. Advancing the clock a little more on each run only works around the debounce. It does nothing about preferences left behind by an earlier test, and it makes each test depend on how many tests ran before it.

I'll go after the shared state directly in an @After method. It uses reflection to set the private static ClickUtils.lastClickTime back to 0, because the class seems to offer no reset method. It also clears PreferenceHelper.getInstance().sharedPreferences and uses commit so the clear finishes synchronously before the next test starts. With that in place, the clock advance, the runs counter, and the ShadowSystemClock import can all go. Duration is still imported, and I need to check whether anything else uses it. Setting the field to 0 assumes the debounce compares elapsed time against a clock that starts well past the debounce window. That is worth confirming against ClickUtils.

Setup still calls UserPrefs.setSplashGuideShown(true) after the previous test's clear, so the splash guide stays skipped. I should check whether UserPrefs writes to the same store that PreferenceHelper wraps. Either way it is set again in @Before. Accessing sharedPreferences directly depends on that field being visible from the test's package. To verify, I'll run the whole class in different orders and individually, and check that a test which taps first passes no matter which tests ran before it.